When the feed-filters setting is turned on, a feed opened without any filters should still load fully. A regression test should confirm that a plain recommendations feed shows its full set of items under that setting, so the case stays covered.

The FeedTest class already has Robolectric-style tests that start from SignedIn.home() and advance the main looper. Nothing in it covers RecyclerFeedFragment while the "enable_filters_in_feed" config is "true". I suspect the filter-enabled path gets set up even when the feed has no filters, which may leave the list empty. I will not guess at the fix inside the fragment here. A test that pins the visible outcome is more useful. I set the flag through AppConfig.getInstance(), build a fragment for a similar-items recommendations URL, and add it to frame_container with commitNow so the view exists right away.

The fragment's root view is cast to RecyclerView. That assumes the root view is the list itself, which I still need to check. I wait with Await.until until the adapter holds at least six items. I use at least six and not an exact count so extra rows, such as headers, do not break the test. The test should fail if the filter path empties or cuts short an unfiltered feed.